In the contact picker list, scrolling can leave a row showing another user's avatar, nickname or signature. This happens when the user for that row has no photo, no nickname or no personality text. Each row should show only its own user's data, or be blank where data is missing.

The adapter reuses row views through a viewholder. For the avatar, it calls imageLoader.displayImage only when getFheadPicUrl is non-empty. Otherwise it sets the avatar_default background, but the image drawable left over from the previous user stays on top of it. nameText and sayText have the same problem: they are only set when getNickName or getPersonality is non-empty, so a recycled row keeps the previous text. The check-box code just below already resets its listener because of recycling, so this file already treats stale state as a concern.

I will give each conditional an else branch. In the no-URL case I clear the drawable with setImageDrawable(null) and keep the default background. When the name or personality is empty I set the text to an empty string. I am not hiding the views, because that would change layout and would need a matching show call on the other path.

One case still needs a look: the image loader may still have a request in flight from the view's previous use, and it could finish after the drawable is cleared. A test should bind a row to a user with full data, rebind it to one with empty fields, and check that the image and both texts are empty.